Several public fields on the input method service have names that don't match what they hold. The key-sound preference is called `handlingKey`. The loaded skin is `settingsStore`, and the stored theme value is `appName`. Others are misnamed the same way. This makes the toggle and touch-listener code misleading to read. Rename them to describe their real contents, with no change in behaviour.

In the settings toggle, case 0 flips `ime.handlingKey` and writes it to the "keyboard_key_sound" preference. It then uses that field to set the button's checked state and to pick the "key_sound_on"/"key_sound_off" message. The touch listeners read the same field to decide whether to play FX_KEY_CLICK at 0.55 volume. The field is a key-sound flag, and its name suggests something about key handling, so the code comment has to explain it. I'm renaming it to `keySoundEnabled` and keeping the explanation in the comment. I'm doing a plain rename rather than a getter, because every caller reaches the public field directly.

The other misnamed fields on the service change in the same pass. These are `settingsStore` to `currentSkin`, `appName` to `themeTag`, and `isAutoCapitalize` to `numberPadMode`. Two more fields move as well: `isKeyRepeating` and `isSearching`. Every reader and writer has to change with them, including KeyActionListener, the Key/Delete/Popup touch listeners, onCreate and the rebuild save/restore path. The preference keys stay exactly as they are, so stored settings still load. A test should check that toggling flips the saved "keyboard_key_sound" value and the button state together.